When the category article list gets a null response, the pull-to-refresh header never finishes. It stays in its refreshing state with no sign that the load failed. A null response should end the refresh as failed, so the user sees the failure and can pull again.

In CategoryArticlesFragment's onResponse, all the work sits behind one condition: data is non-null and refreshHeader and articleAdapter exist. That branch rebuilds the list and stops the loadingView. When data is null nothing happens, so refreshLayout is never told the request ended and the spinner hangs. I plan to add an else branch for data being null that calls refreshLayout.finishRefresh(false). I will leave the list, header and loading view alone. I am not routing null through the main branch or clearing the list, because a failed fetch should not wipe what the user already has. Since this callback checks that refreshHeader, articleAdapter and loadingView exist but never refreshLayout, I also guard on refreshLayout being non-null, which covers the case where the view is already gone.

The comment above the condition needs updating to say that null now ends the refresh as failed. StarFeedFragment has the same gap and gets the same finishRefresh(false) fallback. One case stays open: if data is non-null but refreshHeader or articleAdapter is null, the refresh still never finishes. I am not handling that here. A test should feed a null response and check that finishRefresh(false) is called while the adapter's contents stay the same.